When I scroll through the group list to load more pages and then refresh, whether through the menu refresh action, the Retry button on the no-internet snackbar, or coming back from the no-internet screen, the list clears but does not show the first page. It shows whatever page I had last scrolled to, and that result is cached as if it were the start of the list. A refresh should always start over from the first page, and loading more afterwards should continue from there. Search results should follow the same rule.

Inside GroupLoadTask, the value passed to execute becomes pageParam, and the code comment says pageParam only decides whether the list is cleared and the response cached. The URL itself, both the plain urlBase and the search variant with parameters[title], is built from the activity's page field. So when a refresh runs execute("0") after the user has paged forward, the task clears the list and treats the response as page 0, but it actually requests the later page. The list content and the cache then disagree with what a refresh promises.

I'll build both URLs from pageParam, so the page that is requested always matches the page the task believes it is loading, and I'll update the comment to say so. That alone isn't enough, because the page field still holds the old value after a refresh, and later pagination would probably jump ahead from there. So every caller that starts from zero also has to reset page to 0 before executing: the requestCode 303 branch in onActivityResult when the network is back, the refresh menu item branch when swipeRefresh isn't already refreshing, and the snackbar Retry listener. The other option is to keep reading page in the URL and only reset it before refreshing. But that leaves two sources of truth that can drift apart again. Having the task trust its argument is cleaner.

I still need to check the load-more path, probably a scroll listener. It must pass the incremented page number as the argument, not rely on the field being read inside the task. It also needs to advance page consistently, or pagination will stall on the same page. The swipe-to-refresh listener may need the same reset. A test should scroll to a later page, trigger each refresh path, and assert that the request uses page=0, the list holds only first-page items, and the next load-more asks for page 1. The same should hold while a search query is active.